Several places repeat the recorder's audio settings as literal numbers: the transcription client's minimum-length check, plus the bubble's five-minute ring budget and its colours. If the sample rate or time limit changes, these copies fall out of sync. The checks should follow the recorder's actual configuration automatically.

Right now TranscribeClient rejects clips smaller than 16_000 * 2 / 4 + 44 bytes. That is a quarter second of 16 kHz, 16-bit mono audio plus the 44-byte WAV header, which comes to 8,044 bytes. The 16_000 is a hand copy of the recorder's rate. I'll read it from WavRecorder.SAMPLE_RATE instead, so the floor follows the recorder. The bubble gets the same cleanup: its ring already moves to WavRecorder.LIMIT_MS, and the repeated colours move to shared constants. The factors for bytes per sample and the quarter second, and the header size, stay inline. The comment explains them.

The 10 MiB ceiling stays a literal. It is the upload limit, not a property of the recorder. The comment's arithmetic (8,000 and 8,044 bytes, 9,600,044 for five minutes) still assumes 16 kHz, so it goes stale if the rate changes. A test should pin down that a WAV just under SAMPLE_RATE / 2 + 44 bytes is rejected as too short and one of exactly that size passes.